Across the app, views fetched with findViewById are still cast explicitly to TextView, ImageView, Button or LinearLayout. These casts are redundant with the generic findViewById in current Android SDKs, and they add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In TodayPageCoachView the constructor inflates today_coach_row_view and then looks up headerIcon, headerTitle, coachImage, coachTitle and coachSubtitle, each with a cast to TextView or ImageView. The container lookups on the neighbouring lines already do without a cast. Since findViewById is generic and infers its return type from the assignment target, these casts carry no information, and the IDE probably flags them as redundant. I'll drop them so this file matches its own container lines and the same cleanup going on in GenericMessageDialog, TodayPageAssignmentView, SummaryEditDialog and the profile fragments.

Inference only works when the target's type is declared. Here every target is a field, and the change relies on those fields keeping their types. If the ID ever points to a different widget type, the failure is still a ClassCastException at runtime, just as before. The layouts and view IDs stay the same, so no test needs to change. I only need to confirm the project compiles against an SDK that has the generic signature, and that the coach row still renders.